The health dashboard cards do not all format their "last updated" time label the same way. Most call one relative-time helper, while the exercise-duration card calls a different one. The blood oxygen card and its siblings should all show the timestamp of their latest record through one consistent, clearly named formatting path.

Today the blood oxygen card takes the last element of bloodOxygenRecords and passes its getBloodOxygenRecordTime() to MzUtils.formatRelativeTime to fill timeText. The heart rate, step, calorie, standing, sleep, stress and breathe cards use the same helper. The exercise-duration card uses MzUtils.formatTime instead. Because one card differs, the label can read differently from card to card. The helper names also don't say what they are for.

I'm routing every card through a single MzUtils.formatRecordTime, and I'm not picking one of the two existing helpers. A dedicated name states the intent, and any future change to how record times read happens in one place. This card is a one-line swap. Its argument still comes from the last record in the list, as the comment says. MzUtils needs the new method, and I still need to check whether formatRelativeTime and formatTime keep any other callers before removing them. A test should pin the output of formatRecordTime for today, yesterday and older timestamps, so every card renders identically.